In the price tables screen, which opens from the main screen, a filter that matches no products should not break later filtering. If I filter by "XYZ" and get an empty list, then filter by "PRODUTO", the list should show the matching products again. We need a test that guards this behaviour so it does not regress.

The only change is a new test in FrmPrincipalTest. It opens FrmTabelasPrecosV2 from the main screen's price table button. It types "XYZ" into FrmTabelasPrecos_editPesquisarFiltrar, clicks FrmTabelasPrecos_btnFiltrar, and checks that the ListView adapter count is 0. Then it types "PRODUTO", filters again, and checks that the list text, read through Telas.texto, contains "PRODUTO TESTE". The risk I want to cover is a filter that works on the adapter's current, already narrowed contents. With that design, an empty result would hide everything for good. From the way the screen is used, I expect the filter reruns the query each time, and the test should lock that in. I say so in a comment.

I use the empty case on purpose, because it is the edge where narrowing in place fails the worst. I check the exact count of 0 for the empty result, but only a contains check for the second filter. That way the test does not depend on how many seeded rows match. The test reuses the existing iniciar and botao helpers with empty data, so I probably need no other changes.